Copying or renaming a file on an ownCloud site fails silently when any server step goes wrong. For a copy, the upload even starts after a failed download, for a local file that was never created. Callers wait for a result that never arrives, and the service keeps its pending operation state. I want every failed step of a copy (the download or the upload) and of a rename (the upload, the move or the removal) to report an error to the listener, including the result code. The service should also be left ready for the next operation, so the UI can tell the user what happened.

In `onRemoteOperationFinish`, the "copy" branch treats a `DownloadRemoteFileOperation` callback the same way whether or not it succeeded. The existing comment says so. It opens Realm, looks up the item, and starts the upload of `pathToFileInLocalStorage`, a file that may not exist after a failed download. The upload callback that follows, the "rename" callback, the "uploadFromRename" step and the "removeFileAfterRename" step each act only inside a success check and have no alternative path. On failure, the listener never gets `onSuccess` or `onError`, and `operation` keeps its value. A later, unrelated callback could then be routed into the wrong branch.

For the download, I want to check `result.isSuccess()` before the Realm work runs at all. The simplest way is a separate failing branch placed ahead of the existing success branch, which leaves the current body alone and drops the misleading comment. For the later steps, each existing success check gets a matching else. The else clears `operation` to "" and calls `listener.onError`. Copy failures use the key "copy" with "Copy failed!\nResult code: " plus `resultCode`. All three rename stages use the key "rename" with "Rename failed!\nResult code: " plus `resultCode`, so the caller sees one error kind per user action rather than one per internal stage. I considered skipping the upload quietly and going no further, but then callers would still hang.

There are edge cases. A rename that fails at the removal step has already uploaded the new file to the server. The error is reported, but the leftover remote file and any local copy are not cleaned up, and I should look at whether Realm was already updated at that point. The local file in a failed copy upload is also left in place, because `Tools.removeFile` runs only on success. Both of these probably deserve a follow-up. The listener implementations should also be checked to confirm they handle the "copy" and "rename" error keys.

A test should simulate a failed result at each stage: download, copy upload, rename, rename upload and removal. It should assert that `onError` fires exactly once with the right key and message prefix, that `onSuccess` is not called, that `operation` is reset, and that no upload starts after a failed download.